The search screen's state flags are hard to read. One loading flag covers both teams and players, and the flag that says whether players are part of the search really means "players are being fetched". The state should say plainly whether teams and players are each loading, and whether the search failed, so the screen can show each section's progress on its own.

In SearchViewModel today, a debounced search sets `isLoading = true` and sets `includePlayers` when players are requested and the query allows them. Teams and players are then fetched in parallel under `supervisorScope`. When both settle, `isLoading` and `includePlayers` go back to false, and `hasError` is set only when the teams call failed and the players call did not succeed. So `includePlayers` is really a players-loading flag, and `isLoading` is really a teams-loading flag. I want the names to say that. The plan is `teamsLoading`, `playersLoading` and `failed`, set at the same three points: the early return when `SearchRules.teamsAllowed` rejects the query, the start of the request, and completion. The error condition itself stays as it is.

The search state class needs the matching field renames, and every reader in the UI needs updating too. I still need to check where those readers live. The other view models are getting similar cleanups in this same pass, so their tests and screens need the same review. A test should pin a few things down. A disallowed query clears both loading flags and `failed`. A teams-only search never sets `playersLoading`. Both flags go false once the fetches settle. `failed` is true only when teams fail and players do not succeed.